The habit list widget's Glance code has clutter that hides what each view does. Some modifiers go into single-use local variables, or one local is duplicated across two empty-state views. One local is declared and never read. The text element passes an empty modifier. The toggle tap area sets a height and then sets the size over it. I want this code tidied so each composable says plainly what it lays out. Nothing the user sees or taps should change, and the toggle target should stay 40 by 80 dp.

Today the widget's root `Column` gets its `fillMaxSize` modifier through a local that is used once. Each of the two no-data views builds the same `noDataViewModifier` local and then chains background and clickable onto it. In `buildHabit`, `habitEmoji` is read from `nativeHabit.emoji` and never used. The title `Text` ends with `modifier = GlanceModifier`, which is just the empty default. The toggle `Box` is modified with `height(80.dp).size(40.dp, 80.dp)`, so the height is given twice. None of this is a bug. It is noise that makes a reader wonder whether the duplicated height or the unused emoji means something.

I want to inline the modifiers where they are used rather than pull the two identical no-data modifiers into a shared helper. The chains differ after `fillMaxSize`: one uses a 70% alpha background and opens the prime action, the other uses a solid background and opens the new-habit action. A shared value would save only one call and would hide which view fills the space. Dropping the empty modifier argument leaves the `Text` with its default, which is the same object. Removing `height(80.dp)` is safe because `size(40.dp, 80.dp)` sets both dimensions and already gives a height of 80. Keeping `size` alone matches the comment that the whole 40x80dp area is the tap target.

The edge case to watch is whether `habitEmoji` is really dead. I need to check the rest of `buildHabit` for any later use before deleting it. If an emoji should appear in the row, that is a separate feature, not something this tidy-up should add. The `nativeHabit.title ?: "H"` fallback and the `completed ?: false` default stay as they are. No other code depends on these locals, since they are scoped inside the composables.

A test should confirm that the rendered output is unchanged. The root column still fills the widget. Each empty-state box still fills its space with its own background and runs its own action: `OpenPrimeAction` or `OpenNewHabitAction`. The toggle box is still 40 by 80 dp and fires `ToggleHabitAction` with the habit id parameter. If the project has Glance unit tests, an assertion on the toggle box size would catch a regression in the tap area.